A particle emitter stops too early. If every placed particle has expired and a later particle is still waiting out its delay, the emitter's phase switches to 1. The delayed particle then never shows. The emitter should keep running until every particle, delayed ones included, has expired.

In the update loop over `this.particles`, `killEmmiter` is cleared only inside the `runtime.state == 1` branch, so only live particles keep the emitter running. The comment there says this on purpose: waiting particles "do not count", and if no particle is placed by the end of a step, phase becomes 1. That rule breaks when delays are staggered. With a short lifetime and a large `delayStep`, the first particle dies before the second is placed. `killEmmiter` then stays set and phase goes to 1 while a particle is still pending. The simplest fix is to also clear `killEmmiter` as soon as a particle is seen in state 0. Phase then becomes 1 only when every particle has expired. I also reword the state-1 comment to match.

One edge case needs care. A particle in state 0 whose accumulated delay lets it be placed this step may move on to state 1 in the same pass. Clearing the flag first is harmless either way. A test should use two particles, lifetime 20 and delayStep 100, with steps of 16. It should assert that phase is still 0 after six steps and 1 after two more. If the second particle is placed on the seventh step, its lifetime of 20 means it expires on the eighth.